The J32 export test on 我的 → 数据 catches the exported JSON only by guessing the row id the app's Downloads insert will get, then registering a stream for that exact id. If the id assigned differs from that guess, the test sees nothing and fails or times out, even though the export works. I want the test to check the export the way a user would find it: wait for the "saved to Downloads" toast, take the file name it gives, find that file in the Downloads collection and read back its JSON.

Right now the test takes Robolectric's shadow of the content resolver, calls setNextDatabaseIdForInserts(40) and registers a ByteArrayOutputStream for MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 41 appended. It taps 导出, settles up to 50 times until that buffer holds bytes, and parses it. Only after that does it read the latest toast and check its prefix and the ".json" ending. So the test is tied to one detail: that the app's insert into Downloads gets the id 41 it predicts. That detail comes from how the shadow hands out ids. It has nothing to do with the feature. Any other insert, or any change in how ids are assigned, sends the bytes somewhere the test is not listening.

I would rather follow what the user is told. The app already reports the saved name in its toast, after the full-width colon in "已保存到系统「下载」目录：". So the wait loop should poll ShadowToast.getTextOfLatestToast() until it is non-null. Then I take the text after '：' as the file name and assert both the "vallemex-backup-" prefix and that the name ends in ".json". Once the toast exists, the write should be finished, since the app probably only shows it after the stream closes. I should check that ordering in the export code. If the toast comes before the write is flushed, this would read a partial file.

To read the file, a small helper queries the Downloads collection through the ordinary ContentResolver and walks the rows. It compares DISPLAY_NAME with the name from the toast, builds the row's Uri from its "_id" column and reads the contents through openInputStream. If no row matches it throws an AssertionError naming the file, which gives a clearer failure than an empty buffer. Matching by name rather than taking the first or last row keeps the test correct if Downloads holds other entries. The shadowOf import, ShadowContentResolver and ByteArrayOutputStream all go away. Cursor, Uri, ContentResolver and InputStream come in.

Some edge cases. If no toast ever appears within the 50 settles, toast stays null and the substring call throws a NullPointerException instead of a useful message. That is acceptable for now but worth knowing. The query could in principle return a null cursor if nothing in the test environment answers for the Downloads Uri. Whether query and openInputStream work depends on the environment behind this resolver, and I still need to confirm that queries and reads actually reach the data the app inserted.

The test should still pin down everything it did before, in the same order as the user sees it. The 升级前数据库副本 line and the directory path must appear on screen. The toast must carry the backup name. The parsed JSON must have "读论文" as the first plan title and 25 as the first pomodoro's minutes, and countItems must come to 47. The difference is that the JSON now comes from the named file in Downloads, not from a stream bound to a guessed id.